The video call test still uses "Zenbo" as the display name of the robot contact. That name belongs to a specific commercial product. The test data should use a neutral, generic name instead, so the suite carries no product branding and reads as plain sample data. The test should keep checking the same behaviour: the name set on the stored contact and passed when a call is launched must show up unchanged in the outgoing call screen, the incoming call screen and the call notification text. Only the sample value is to change.

The test inserts a contact with uid "uid-robot" and user_name "Zenbo" into ContentUris2.Contacts. callRobot passes the same string to VideoCallLauncher.launch. Assertions then expect that literal in the contact_name view of CallActivity on the outgoing path, in the same view on the incoming path after receive_call, and in Notification.EXTRA_TEXT of the call notification. None of this depends on the word itself. It is just a product name, and I want to replace it with the neutral "Robo".

The string appears as a bare literal in five places: the contact insert, the launch call, the two text(R.id.contact_name) checks and the notification check. Every one has to change together. If the insert and the assertions disagree, the incoming and notification checks will fail. Those checks most likely get the name by looking up the contact, while the outgoing path gets it from the launcher argument. I could pull the name into a shared constant so the two sources cannot drift apart, but that is a larger edit than this needs. A plain substitution keeps the test reading as it does now. The uid "uid-robot" and the signalling expectations stay as they are, since they do not carry the name. I should still search the project for other uses of "Zenbo", such as resources or other tests, and decide whether those need the same treatment. Nothing else in this file needs to change.

The test should still pin down the same things. The stored contact name must reach the call screen, the launcher's name must reach the outgoing screen, and the notification text must carry the caller's name, now "Robo".